On the find page, the banner can lose the wrong slide. When the manufacturers data is delivered more than once, the banner list can shrink repeatedly or drop an unrelated banner, and the fragment can stack duplicate observers. The area product banner should be removed only once, only when it is really there, and only when the result is empty.

Today, when an "areaProduct" banner is found at areaIndex, the fragment attaches a new observer to mViewModel.getManufacturers() and calls loadUserRelations. The observer calls removeEmptyBanner, which removes banners[areaIndex] whenever the result is null or empty, then passes the list to binding.banner.setData. This has two problems. If this path runs again, for example when data is reloaded, another observer stacks on top of the old one. Also, each emission of an empty result removes whatever entry now sits at that index. After the first removal, that index points to a different banner or lies past the end of the list.

I plan to clear the existing observers for this owner with removeObservers(this) before I observe again, so only one observer is active. In removeEmptyBanner I will remove only when areaIndex < banners.size() and the entry there still has actCode "areaProduct". That makes repeated emissions harmless. Looking up the index again on each call would also work, but checking that the target is still in place is simpler and keeps the captured index. setData still runs on every emission.

A test should send empty results two or more times and confirm that exactly one banner is removed, with no index error. It should also check that a non-empty result leaves all banners in place.